The shared PDF-reading test helper returns raw page content-stream bytes, so tests have to match escaped strings like "(Ravi Kumar)" and "\(250\)". That is brittle and wrong for fonts with custom encodings. Tests should check the text a reader actually sees, through one shared helper.

Today `S4Steps.pdfText` waits until the app has finished writing the file. It then decodes each page's `getPageContent` as ISO-8859-1 and concatenates the results. The member and expense tests therefore assert on content-stream syntax: parenthesised strings, and backslash-escaped brackets such as "Whiteboard markers\(250\)". The collection report test had already found this insufficient, probably because the rupee sign or the font encoding does not survive as raw bytes. It keeps a private `text` helper that calls `pdfText` only for the wait and then re-reads the file with `PdfTextExtractor`.

I'd rather make the shared helper do the extraction itself. I'll keep the wait, then use `PdfTextExtractor.getTextFromPage` per page, joined by newlines. Then the collection test's private copy goes away and it calls `S4Steps.pdfText` directly. The member and expense assertions have to drop the parentheses and escapes, e.g. "Member Report", "Ravi Kumar", "Whiteboard markers(250)". The negative check against "Priya Singh" still means the name is absent, now as rendered text. Extracted text can split or join runs differently from the content stream, so assertions should stick to short substrings.